Across the composable code, the local that holds the result of `composer.getApplier()` is declared as `CompositionScope`. That type does not describe what `getApplier()` returns. As a result these call sites either fail to compile or depend on a type that is misleading. The locals should be typed as the runtime's applier type, the one Compose actually hands back, so the code compiles and reads correctly. Composition behaviour, including skip checks and the rest of each body, must not change.

In `ReviewArgs` each composable lambda casts the incoming composer to `ComposerImpl`. It calls `shouldExecute(skipCheck, flag)` and stores `composer.getApplier()` in a local typed `CompositionScope`. That happens in five places in this file, some of them nested lambdas that pass `intValue & 1` inline instead of a `flag` variable. The same pattern shows up in `TopBarKt`, `PromoCardComponents`, `ClubCardKt`, `PartnerComposables` and others. `getApplier()` returns the Compose runtime's `Applier`, so `CompositionScope` is the wrong declared type. The fix is to declare these locals as `androidx.compose.runtime.Applier` and add that import.

I could also use `Object`, or drop the unused local. Using `Object` compiles but loses the type. Dropping the local widens the change, and some call sites may still read `applier` further down, which I haven't checked everywhere. Keeping the variable names as they are (`applier`, `compositionScope`, `composition`) keeps the change to the type alone. Where the local is `final`, as in `ClubCardKt` and `PartnerComposables`, it stays `final`.

Edge cases: some files already import many `androidx.compose.runtime` types, so I need to check that `Applier` doesn't clash with a same-named class in the `unnamed` package. Any other `CompositionScope` uses that really do mean something else should be left alone. Beyond the files listed, I should search for every `CompositionScope ... getApplier()` occurrence and apply the same change. The main test is that the module compiles. A compose smoke test, rendering one of these screens and recomposing it, would confirm that skipping and restart groups behave as before.